Rotating or otherwise recreating another user's profile screen misbehaves. The recreated screen stacks a second pinboard list on top of the one the system restores, and the screen list kept by ContentActivity can keep an entry for the destroyed instance. After a rotation the profile should show a single list with the same owner's content, and the screen list should hold one entry for it.

Today the screen builds a fresh SearchPinboards on every creation, configures it with the titleName, email and referalEmail extras, and adds it to contentFrame. On recreation the FragmentManager has already put the old fragment back into contentFrame, so the add leaves two lists there. ContentActivity.parentsActvity also probably still holds the destroyed instance when the new one registers itself. The region webview screen has the same flaw, and I am fixing it the same way there.

When savedInstanceState is non-null, I will look up the fragment in contentFrame and reuse it. If one is found, I drop the last parentsActvity entry, guarded by a size check, so that the new instance takes over that slot. I key the removal on actually finding a fragment, not on savedInstanceState alone. If the state exists but the fragment is missing, I build and add a new one as before and remove nothing. Because a reused fragment skips the setters, I need to check that SearchPinboards keeps its owner email and query on its own across recreation. The tests should turn the profile screen and assert that contentFrame holds exactly one fragment and that the owner's name, bio and boards still show. They should also turn the webview page and assert a single content fragment.